Alert dialogs across the student app are built with a bare numeric type argument (the literal 2) for the dialog kind. Readers can't tell which kind of dialog that produces. Callers should state the dialog type by a readable name so intent is clear and mistakes are harder to make.

Right now GraduationPresenter builds its "not available" dialog by passing the text_alert_information title, the text_not_available body and the raw integer 2 to the AlertDialogMessage constructor. The same magic 2 appears in many presenters, activities, widgets and utilities, including ThesisPresenter, RegistrationUtil, BarcodeScannerPresenter and ChangePasswordPresenter. Nothing at the call site says what 2 means. Some callers pair it with an error title, so the number is easy to misread.

I want every call site to name the type through AlertDialogType. The information constant is spelled INFROMATION, and callers must use that name even though it is oddly spelled. The behaviour has to stay identical: the constant must correspond to what 2 meant before. Whether that holds depends on how AlertDialogMessage's constructor maps the type, which I still need to check. Each file also needs the AlertDialogType import. A test should confirm that the dialog built here shows the same style it did with 2.